The DAO classes for our beans, such as UserInfoBeanDao, PicsBeanDao and ChannelBeanDao, can only be built with one specific AppDaoSession. A second app module needs to build these same DAOs from its own greenDAO session. Make them usable from any session.

Right now the two-argument UserInfoBeanDao constructor takes a DaoConfig and an AppDaoSession and passes both straight to super(config, daoSession). The body does nothing with the session that is specific to AppDaoSession. It only forwards it to the AbstractDao constructor, and that constructor probably declares the parameter as the greenDAO base session type. So the narrow parameter type is the only thing tying this DAO to one session. I will widen the parameter to org.greenrobot.greendao.AbstractDaoSession and import it. I won't subclass the DAO or copy it into the other module, because the body has no need for the concrete type. The other option would be a second overload per DAO, and that would only add clutter.

The same edit applies to PicsBeanDao, InfoBeanDao, ChannelBeanDao, ResourceBeanDao, LightAppBeanDao, and the three subscribe DAOs. The session classes in com.eldero.jining.product then need to import these DAOs from com.eldero.android.product. Existing callers that pass AppDaoSession still compile, assuming it extends AbstractDaoSession, which I should confirm. I should also check whether anything reads the session back as AppDaoSession. Regenerating the code with greenDAO might overwrite this edit, so that needs a look. A build of both modules is the test that matters: each session should construct every DAO.